The mate user info screen has three problems. A failed server reply is still parsed as if it were data, when it should show the error to the user. The "built" marker appears for any sex value other than empty or "0", but only "1" should count. A failed bind-device lookup leaves a stale "has device" state behind. Each of these misleads the user.

In MateUserInfoActivity the handler takes the ResultBean, casts getResult() to a String and passes it to parseData without checking isSuccess(). On a failed request that string is probably an error message, and parsing it either fails or shows garbage. If the bean is not successful, I want to show the message through DialogFactory.toastDialog with ConstantUtil.TITLE_LOGIN and then return before parsing. In the list adapter, the "built" icon is hidden only when sex is empty or "0", so an unexpected value such as "2" shows it as built. Treating anything other than "1" as not built matches the rule AllFragment is adopting.

On MSG_GET_BIND_DEV_ERR the code dismisses the dialog and shows a toast, but it leaves hasBindDevice unchanged. An earlier true value can then survive a failed lookup, so I reset it to false there. To test this, use a failed ResultBean, a sex value of "2", and a bind error that follows a successful bind.